The dialog list item content still builds its modifiers, sizes and colours through the project's own wrapper types instead of the standard Compose ones. This covers the colour swatch, the subscription item and the scene divider. Other screens are being moved off the same wrappers, and this file keeps those wrappers alive. It should use the ordinary Compose `Modifier`, sizing and colour APIs. Each list mode must still render the same thing: the same swatch size and colour, the same click behaviour, and the same full-width divider. Until then, the wrappers cannot be retired.

In its colour-list mode, `ListItemContent` parses each hex entry with `Color.parseColor("#" + str)`. It starts a modifier from `ModifierChain.Companion` and sizes it with `SizeModifiers.size(companion, 24)`. It wraps that in a remembered click action and paints the background with `ColorUtils.fromArgb(parseColor)` in a shape rounded by 4. The subscription mode keeps a `ModifierChain` companion in `companion2` for the payment-failed block. The scene mode draws a divider whose modifier starts from `SizeModifiers.Fill`. These are the only wrapper uses in the file, and each one has a direct standard Compose equivalent.

Other screens are already being moved the same way. They use `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` instead of consuming `BoolLocal`, `TypographyKt.getLocalTypography()` instead of `TypographyLocal`, and `fillMaxSize(Modifier.Companion, 1.0f)` instead of `SizeModifiers.fillMax`. This file should follow that pattern rather than invent its own, so the end state looks the same everywhere.

The plan has four parts. The swatch starts from `Modifier.Companion` and uses the `size` function from `app.compose.unmangled.SizeKt` with the same 24. The background colour comes from `ColorKt.Color(parseColor)`. That takes the ARGB int directly, so the alpha that `parseColor` fills in (for example "FF0000" becoming 0xFFFF0000) is carried through. The divider's starting modifier becomes the foundation `fillMaxSize(Modifier.Companion, 1.0f)`. I leave the outer `SizeModifiers.fraction(..., 1)`, the padding of 16 and the outline colour exactly as they are. That keeps this step a pure replacement of the wrapper roots rather than a restructure. One wrinkle is that two classes are named `SizeKt`. The unmangled one gets the import, so I fully qualify the foundation one at the divider call. `companion2` becomes typed as `Modifier.Companion`.

I considered swapping `SizeModifiers.fraction` and `LayoutUtils.padding` out too. They are not part of the wrappers being retired here, and touching them widens the risk for no gain in this step. The `ModifierChain` and `ColorUtils` imports go away, because nothing left in the file uses them. `SizeModifiers` probably still needs to be imported for `fraction`.

Some behaviour must stay exactly the same. The click lambda is still remembered and rebuilt when `composer.changed(callback)` reports a change. A malformed colour entry still throws `IllegalArgumentException` from `parseColor`, before any modifier is built. `SceneItem` still receives `onSelect` directly. The payment-failed condition `!d && subscriptionItemUiData.inGracePeriod` is untouched. Whether other files still depend on `ModifierChain`, `ColorUtils` or `SizeModifiers.Fill` needs a look before those wrappers can actually be deleted.

A test should pin down four things. The colour swatch lays out at 24 by 24 and is filled with exactly the parsed ARGB value, alpha included. Clicking the swatch invokes `onSelect` with the parsed colour. The scene divider still spans the full width, inset by the padding, in the scheme's outline colour. An invalid hex entry still throws.